The recommend tab's header binding still casts every element it pulls from the model's lists back to its own element type: the product list, the followed-shop list and the top-shop list. These casts are noise, and they hide the fact that the lists are already typed. The code should read these elements directly, with no casts and no change to behaviour. That means the same items are picked, the message count is still cleared, and navigation works as before.

In the header binding of FindRecommendFragment, four places take an element from the bound model and cast it. The product branch of the item click reads data.getProdlist().get(index) as FindProdListBean. The followed-shop section resets the first entry of data.getShoplist() with setMsgCount(0) through a FindGZMerchantBean cast. The followed-shop click reads a FindGZMerchantBean out of the same list, and the top-shop click reads an AppRecommendedShopEntity from data.getTopshoplist(). The casts only compile cleanly and mean anything if these getters return raw or untyped lists. If they are already parameterised, the casts are redundant and just add clutter and warnings.

My plan is to delete the casts at these four sites and let the generic return types carry the element type. I'm not adding local helper variables or wrapper methods. The index and the list each site uses stay exactly as they are, including the comment noting that the listener indexes into the list captured at bind time. Before removing the casts I still need to confirm that getProdlist, getShoplist and getTopshoplist on the model class are declared as List<FindProdListBean>, List<FindGZMerchantBean> and List<AppRecommendedShopEntity>. Without that, the call sites will not compile once the casts are gone. The rest of the code in these blocks stays as it is, including the takeaway-shop branch next to the product lookup and the buildCode checks in the shop click.

Removing a checked cast changes nothing at runtime when the static type already matches. A wrongly typed element would now fail at the assignment through the implicit cast the compiler inserts, rather than at the explicit one, so failures land in the same place. No test needs to change. A quick check is enough: tap a product, a followed shop and a top shop, and confirm each still opens the right screen. Also confirm that the first followed shop's message count is cleared when the header binds.